On the house list, tapping a filter tab such as price while the title area is expanded makes the app bar collapse, and the dropdown that just opened closes again during the collapse, so a second tap is needed. The tab should open on the first tap. Dragging the bar back down should still close the open menu.

AppBarOffsetListener turns each offset into EXPANDED, COLLAPSED or IDLE. It reports when the state changes, but the condition `now != state || now == OffsetState.IDLE` also reports IDLE on every offset while the bar is between the two ends. The house list screen probably closes its open menu when it gets the in-between state. A tab tap starts a collapse, and each animation frame sends IDLE again, so the menu opened by the tap is shut straight away.

I'll report IDLE only when the bar first moves into it, by dropping the IDLE clause, and update the class comment to match. A drag away from collapsed still passes into IDLE once, so the close-on-drag behaviour stays. Screens that relied on a callback for every in-between offset still need a look. The test should tap the price tab while the bar is expanded and step the looper past the collapse. It should then check that the bar is fully collapsed and the price page is still open. After calling setExpanded(true), it should check that the open page is -1.